When banner rows in the match list scroll and get reused, a row that showed a team banner for one match can keep showing that banner, its spacing and its image on a row where no banner belongs. Rows without a matching banner should show nothing.

In TeamImageAdapter's bind method, only the branch for a matching banner does anything. It loads imageLink into holder.imageView with Picasso, makes holder.textView visible and sets it to getTeamBanName(). That branch probably also sets the card margins and shows holder.linearLayout. There is no else branch. A recycled holder therefore keeps whatever the last matching bind left on it: margins, a visible layout, an image, and text. A Picasso load may also still be in flight and land on the image later. The fix is to reset the holder explicitly when there is no match. I zero cardView's MarginLayoutParams and call requestLayout. I hide linearLayout and textView. I cancel the Picasso request before clearing the drawable so a late load can't fill the image in again.

The test should rebind a holder that showed "England XI" to position 0. It should then assert that linearLayout is GONE and that the item view's top margin is 0. The NewsAdapter extras swap is a separate, unrelated fix.